The ad and push-notification code in the first-launch screen calls the Facebook Audience Network, Google Mobile Ads and OneSignal SDKs through short, unclear names such as `com.facebook.ads.n`, `nativeAd.m()` and `af.a(this).a()`. These do not match the documented SDK API. The code is hard to read and review, and it probably won't build against the published libraries. I want these calls to use the documented class and method names, here and in the other screens that share this ad code. Ad loading, ad display and notification setup should behave exactly as they do now.

Today `loadNativeAd` does three things. It builds a `com.facebook.ads.n` with the `fb_native` placement id and hands it an anonymous `com.facebook.ads.p`. That listener has five overrides: `a(a_2)`, `a(a_2, c_2)`, `b`, `c` and `d`. The code then calls `i()`. Inside the first callback it calls `v()`, inflates `native_ad_unit` into `ll_native_ad_container`, and adds a `com.facebook.ads.b_2` to the choices container. It fills text with `m()`, `n()`, `p()`, `o()` and `q()`, drives call-to-action visibility from `k()`, and registers clicks through a multi-argument `a(...)`. In `onCreate` it calls `af.a(this).a()` and constructs a `com.google.android.gms.ads.h` for the interstitial field.

The problem is that none of these names say what they do. They also don't line up with the API the SDK vendors document. The same file already imports `AdIconView` and `MediaView` under their real names, so it is inconsistent with itself. Whether the current names resolve against the SDK versions in the build still needs a look, but they probably do not.

I can work out the real names from how each call is used. The one-argument callback that checks `nativeAd != ad` before inflating is `onAdLoaded(Ad)`. The overload that also takes an error is `onError(Ad, AdError)`. The remaining three I map to `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, following the `NativeAdListener` interface. `v()` runs before inflation, so it is `unregisterView()`. `i()` is the final call, so it is `loadAd()`. The call that takes the unit, media view, icon and clickable list is `registerViewForInteraction`. The boolean feeding visibility is `hasCallToAction()`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. `b_2` is `AdChoicesView`, and `h` is `InterstitialAd`. The OneSignal chain becomes `OneSignal.startInit(this).init()`.

I'm using the documented names directly rather than adding wrappers or aliases around the unclear ones. This code already mixes real SDK names with the unclear ones, and a wrapper would keep the confusion one layer down. I'm deliberately changing nothing else. The null and identity guard stays, the empty `onError` and other callbacks stay empty, the choices view still goes in at index 0, and `FirstGridLoader` still runs before `appGrid` is assigned. Only the types, imports and call names change.

The riskiest part is the order of the listener methods. Right now all three of `b`, `c` and `d` are empty, so a wrong mapping would not change behaviour today. It would, however, route future logic into the wrong callback, so I'll check them against the interface. The same native-ad block appears in `AppActivityExit`, which needs the same renames. `VideoListAdapter` types and constructs the interstitial, so it must move to `InterstitialAd` at the same time or the build breaks. Any other uses of `af` or the old ad types elsewhere in the project still need a search.

Automated tests here are hard because everything goes through the SDKs. At minimum, the project has to compile against the declared SDK dependencies with no unresolved symbols. A smoke run should then confirm several things: a native ad loads into the container, the call-to-action is hidden whenever `hasCallToAction()` is false, the choices view appears, and the title and CTA respond to clicks. It should also confirm that OneSignal initialises once in `onCreate` and that the interstitial is still created there and in the adapter.